LanguagesActivity leaks database cursors when it reads the theme style info. It queries the info several times, and when the table is empty nothing is closed at all. It should query once and always release the cursor, whether or not any rows come back.

Right now the activity calls db.getInfo() for the null check, again for the getCount() check, and a third time to get the cursor it actually reads. getInfo() probably runs a fresh query on each call, so the first two cursors are never closed. The third is closed only inside the count > 0 branch. An empty result therefore leaves every cursor open. The fix is to call getInfo() once, keep that cursor in a local, and test it for null and then for rows. The close() call moves out of the count branch so it runs for any non-null cursor. The colour parsing and the logo prefixing with AppService.getAppDomain() stay as they are, and db.close() still follows.

The cases that matter are a null cursor, where nothing needs closing, and an empty cursor, which now gets closed. A test should check that the activity starts cleanly with an empty theme table. It should also check that the list colours are still applied when a row exists, because the adapters depend on them being set before binding.